The progress dialog's helper listener classes have unclear names. The key listener on the Cancel button, for one, carries a vague single-letter prefix that says nothing about which dialog owns it. Please rename them to match the naming used across the other dialogs, without changing how the dialog behaves.

Right now the constructor attaches a `ProgressWindowAdapter` as the window listener and an `RKeyPressAdapter` as the key listener on `cancelButton`. It also adds an `OptionActionListener` for clicks. Each one gets `this`, so it can call back into the dialog. Nothing is broken. The trouble is `RKeyPressAdapter`: it doesn't say which dialog it serves. The same kind of cleanup is happening in `PassphraseDialog`, `ConfirmationDialog`, `NewAccountDialog`, `ProgressDialog` and `MessageDialog`, so this file should follow.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas. That keeps the small-helper-class pattern the rest of the code uses, and it limits the work to the class declarations and these two construction sites. The window adapter becomes `ProgressClosedAdapter` and the key adapter becomes `ProgressDialog2KeyAdapter`. `OptionActionListener` keeps its name. I still need to search the project for any other references to the old names, since leftover references would stop it compiling. A test should show that a key press on the Cancel button and a window-closing event still reach the dialog the same way as before. That checks the rename didn't change behavior.